The shared navigation helper that fragments and activities use to open another screen is spelled "redictToActivity", a misspelling of "redirect". It looks odd, is hard to search for, and misleads new readers. Correct the spelling everywhere the helper is used across the app, and keep navigation behaving exactly as it does now.

In ActivityFragment, the calendar button opens SignInActivity and the rule text opens SignInRuleListActivity. Both go through redictToActivity(mContext, target, bundle). The same helper is called from many activities: the assessment screens, the guide screens, EditPhoneActivity, OrderListActivity, BindDeviceActivity and others. The only problem is the name. Each call site's context, target class and bundle argument stay exactly as they are. I rename rather than add a correctly spelled alias. An alias would leave two names for one operation and let the misspelling keep spreading.

The method itself is probably declared on the fragment and activity base classes, BaseFragment and BaseActivity. Those declarations still need a look, and both need the rename. Any call site I miss, including ones in files I haven't opened yet, will fail to compile. That makes the build the real check that nothing is left. A quick search for the old spelling afterward confirms it. No test needs new assertions, because behaviour is unchanged.